When a query or UI update fails with an exception that has no message, the catch block that logs to Crashlytics crashes the app itself. Objects.requireNonNull throws a NullPointerException on the null message. The wanted behaviour is that error logging never throws, whatever the exception carries. A failed MediaStore path lookup should log and move on, not take down the app.

In RealPath, each method that queries the MediaStore DATA column wraps its cursor work in a try, catches Throwable and passes Objects.requireNonNull(e.getMessage()) to FirebaseCrashlytics.log. Many throwables have a null message, a bare NullPointerException among them. For those, requireNonNull throws a fresh NullPointerException from inside the catch block. The finally block still closes the cursor, but the new exception escapes the method. So the handler meant to swallow the failure turns it into a crash. Three catch blocks in this file have the same pattern. ProfileFragment, ChessClockDialog and EditBoardActivity repeat it, the last one with getLocalizedMessage, so I fix all of them together.

I'll use String.valueOf on the message. It logs the text "null" instead of throwing and keeps each call to one expression. A ternary or an explicit null check would do the same with more noise. Objects then has no remaining use in these files, so its import goes. A test should make the cursor query throw an exception with no message. It should then check that the method returns instead of propagating, and that the cursor is still closed.